The subscriber detail view model's boolean position flags, which mark a row as the only item, the first item or the last item of a section, use bare names that do not read as booleans and do not follow the usual "is" naming for Kotlin boolean properties. The flags are being renamed on the view model. The subscriber detail presenter still uses the old names, so it has to follow the rename. The rows must keep exactly the same first, last and only-item markings, so section headers and list decorations look the same as before.

The presenter builds a flat list of SubscriberDetailViewModel entries and sets three booleans on them to describe position. The inference placeholder gets onlyItem when there are no inferences. The custom-field section header gets first. The account custom-field header gets first only when no custom fields came before it, which the added flag tracks. processList sets last on the item whose indexOf in the source list equals list.size - 1, and only when shouldAddLastView is true. processMap sets onlyItem for a single-entry map. For larger maps it sets first on key index 0 and last on the final key index. Even though it uses else-if, a two-entry map still gets both flags, one on each entry.

The view model's properties are being renamed to isOnlyItem, isFirst and isLast, so each assignment here has to switch to the new names. I keep this a pure rename. Now is not the time to fix the indexOf-based lookups, even though two equal items share one index and that could leave no item marked last. Changing that would change behaviour and is outside this task. Leaving a deprecated alias under the old names is possible, but it would leave two ways to set the same state, so I update the callers directly.

Other callers probably need the same update. The adapter or view holders that read these flags to choose backgrounds or dividers are the likely ones, and any Java code that used getters with the old names also needs a look. Tests should check the flags the list builder produces: a single-entry map gives one onlyItem row, a multi-entry map marks its first and last entries, the account header is first only when there are no custom fields, and with no inferences exactly one onlyItem placeholder follows the header.